When the session key changes, the storage class ignores a failed directory rename. It then carries on as if the move worked, and it keeps pointing its current packet at a path in the old directory. Separately, writing a message can fail with a null pointer when no packet or writer exists. Failures should be logged or surfaced as I/O errors, and the packet reference should follow the directory, so data is not lost or misplaced.

In the session key setter, storageDirectory.renameTo is called and its boolean result is dropped. storageDirectory is then nulled and ensureDirectory(sessionKey) runs. If the rename failed, ensureDirectory probably creates a fresh empty directory under the new key, and the old data stays behind unnoticed. Even when the rename succeeds, currentPacketFile still holds a File under the old directory name, so the next roll-over returns a path that no longer exists. I'll check renameTo's result, log through LibLog.e with the target path, and return early so the existing directory stays in use. When the rename succeeds, I'll rebuild currentPacketFile from the new storageDirectory and the same file name. I'm not reopening currentPacketWriter. An open stream probably keeps writing to the moved file on most filesystems, but that still needs a look.

In the write path, the roll-over check can fire while currentPacketFile is null. res would then be null, yet the reset still happens. I'll guard the check with currentPacketFile != null. After ensurePacket, currentPacketWriter may still be null if opening failed, so I'll throw an IOException inside the existing try, letting the current catch handle it instead of an NPE. Tests should cover a failed rename, which leaves the directory and packet path unchanged and logs the error. They should also check that a successful rename updates the packet path, and that a write with no writer does not crash.